Our list-item holders, such as the drop-location card, its product rows, the car cards and the document rows, are still wired to PlaceHolderView through annotation types from a local `unnamed` package. They also call the view through unclear methods, `u0` and `v0`. Nobody can tell what those calls do, and the library's annotation processing may not pick up annotations it does not own. I want every holder to use PlaceHolderView's own annotations and its readable methods for adding and refreshing items. Rows, view binding, click handlers, positions and bind callbacks should keep behaving exactly as they do now.

Right now `HolderLocationLayout` and its inner `HolderProducts` mark their layout, views, position, bind callback and click handlers with `ValueAnnotation`, `BindViewAnnotation`, `PositionAnnotation`, `OnBindAnnotation` and `OnClickAnnotation`, all imported from `unnamed`. The same pattern shows up in `RideInfoActivity`, `CarFragmentForRentalCategory`, `DocumentActivity` and probably more holders. Rows get pushed into a `PlaceHolderView` with `u0(...)`, and some screens call `v0()` to redraw. It is unclear what these names mean. From how they are used, `u0` adds a holder and `v0` refreshes the list.

The `PlaceHolderView` class itself already comes from `com.sam.placer`. The cleanest fix is to take the annotations from that library's own annotation package (`Layout`, `View`, `Click`, `Resolve`, `Position`) and call its named methods (`addView`, `refresh`). Keeping the local types and adapting them would only keep an indirection nobody understands. The library processes its own annotations, so switching the markers is what keeps the binding honest. The mapping is one to one. `ValueAnnotation` becomes `Layout`, `BindViewAnnotation` becomes `View`, `PositionAnnotation` becomes `Position`, `OnBindAnnotation` becomes `Resolve`, and `OnClickAnnotation` becomes `Click`.

There is one naming clash. These classes use `android.view.View` directly, for example in `View.VISIBLE` and `View.GONE` in `onCLick` and `downArrow`, and the library's annotation is also called `View`. Importing it would shadow or conflict with Android's `View`. So I write the field annotation fully qualified as `@com.sam.placer.annotations.View(...)` and import only the other four. It is verbose, but it leaves every visibility call untouched.

The click handlers in `HolderLocationLayout` use raw integer ids such as 2131428856, 2131428131 and 2131428760, not `R.id` references. I keep those values exactly as they are, because changing ids is outside this task. It still needs a look whether they still match the intended views after any resource changes. Switching them to `R.id` constants would be safer later. Some holders, for example in `DocumentActivity` and `CarFragmentForRentalCategory`, have private `@Resolve` and `@Click` methods, and `DocumentActivity` also has private `@View` fields. I keep them as they are and will confirm the library binds private members as before. `HolderProducts` in this class writes to a static map, and the map passed to its constructor is not stored. That behaviour is not part of this change and stays as it is.

Beyond this file, every holder that uses the `unnamed` annotations, and every call to `u0` or `v0`, has to move in the same pass. Otherwise some rows would bind through one mechanism and some through the other. After that, the local annotation types are probably unused, and I will check before removing them. The import blocks also lose the unused `unnamed` annotation entries, while the non-annotation `unnamed` helpers stay.

A test should check that a drop-location card inflates `holder_location_layout` and binds fields like `tv_drop_point` and `iv_tick`. It should check that the `@Position` field gets the adapter position, and that `onResolved` runs on bind. It should check that `placeHolderProducts` gets exactly one product row per entry in `getProduct_list()`. Finally it should check that tapping the first and second image areas calls `onHolderClickFirstImage` or `onHolderClickSecondImage` with the holder's position. For the car strip, a click should update the selected position and trigger a refresh, so only one card appears selected.